The injury report screen is out of step with the rest of the app. The shared activity base class now asks subclasses to name their presenter class and exposes the loaded object as a presenter, and the new form, reflection and upload screens already follow that. The count-display helper has also moved to the report utilities. The injury screen still uses the old names and the old import, so it no longer builds. It should use the current contract, read the responsible-person signature through the signature view itself, and drop the m-prefix on its report field.

Today InjuryReportActivity overrides getViewModelClass to return InjuryPayloadFactory. It calls into that object through a viewModel property in two places: when it loads an existing report with getInjuryDetailForEdit, and when showTaggedChildren asks for getParentsList on the first tagged child. The other activities built on BaseViewModelActivity now override getPresenterClass instead. FormDetailsActivity, for example, returns FormDetailsPresenter from it. So the base class has probably renamed both the hook and the property it fills, and this screen has to follow or it will not compile. I will rename the override and switch both call sites to presenter. The calls stay the same.

The showCount helper comes from display today. It now lives on ReportUtils in the report package, so the import changes to report.ReportUtils.showCount. The call in showTaggedChildren stays the same: it still gets taggedChildren and the tag text view. I still need to confirm that the moved helper takes the same parameter types.

The mInjury field is the only m-prefixed field left in this part of the class besides mParentPopup, and the new screens use plain names like form and reflection. Since I am editing the file anyway, I will rename it to injury. It is a lateinit, assigned either to a fresh InjuryEntity in the new-report path or to the loaded entity in showInjuryDetail. It is read in setupForm's checklist matching and in the edit-mode result extra. All of these must be renamed together. The KDoc on setupForm mentions mInjury.affected, and it should say injury.affected so the ordering note stays accurate. That note says that in edit mode the field must be assigned before setupForm runs. The rename does not change that: showInjuryDetail still assigns injury before it builds the child and sets up the form. No local variable in these methods is called injury, so the name does not shadow anything, but I will check the rest of the file to be sure.

For the responsible-person signature, the code reaches through SignatureView into signaturePad.isEmpty. I would rather ask the view directly through hasSignature(), so the activity does not depend on the pad's internals. The danger is the negation. The comment says the RP signature is optional and uploaded only when drawn, and the current condition is "not empty". Before I settle on the final form, I have to check exactly what hasSignature returns, so that the branch still sets rpSignType to 3 and uploads the bitmap only for a drawn pad. A blank pad must leave it at its default of 2. The signaturePad.signatureBitmap access inside the branch stays as it is.

Other references need a look: any layout binding or subclass that touches mInjury, and any other callers of getViewModelClass or viewModel that the base-class rename affects. The result contract stays the same. RESULT code -1 is returned with the edited entity under "intent_injury_detail" in edit mode, and with the launching intent otherwise.

A test should cover three things. First, an edit intent goes to the presenter's getInjuryDetailForEdit and fills the form from the loaded entity, including an "Other - " affected entry landing in the free-text field. Second, tagging a child triggers getParentsList with that child's id. Third, the signature step behaves correctly on both sides: an empty RP pad leaves rpSignType at its default and uploads nothing, and a drawn one sets it to 3 and uploads the bitmap. That last case is the one the signature check could quietly get backwards.